The attention list fragment observes its list LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example when the fragment goes on the back stack and returns, stale observers pile up and touch views that no longer exist. Updates should follow the fragment's view lifecycle.

Right now the observer on viewModel.attentionListLiveData is registered with `this`, the fragment. The fragment outlives its view, so after onDestroyView and a later view recreation the setup code runs again. Each pass adds another observer while the old ones stay active, and those old ones reference the binding and adapter from a dead view. The result is duplicate onChanged calls and possible access to a released binding. Passing getViewLifecycleOwner() ties the subscription to the view, so it is removed automatically when the view goes away.

This needs to run at a point where the view lifecycle owner exists, after onCreateView. Since the same block already sets up the recyclerView and refreshLayout through getBinding(), it probably does, but that is worth confirming. I could instead remove the observer manually in onDestroyView, but that is more code and easy to get wrong.

The comment about a null list throwing inside onChanged is a separate issue and is left as it is. A test should recreate the view, for instance by pushing the fragment to the back stack and popping it, then post a list and check that onChanged runs once and only updates the current view.